When the system destroys and recreates DivideTimeApplyActivity, for example after the camera app returns while memory is low, the photos already taken for the form are wiped and the thumbnails disappear. After recreation the form should keep those photos and remember which photo section was being filled. This matters because users lose their work mid-application.

Right now onCreate calls initAllPhotoPaths and then deleteAllPhotos every time. That is meant to clear leftovers from an earlier visit, but onCreate also runs after a process kill or config change. In that case it deletes the photos just taken and shown in llOpratorImages and llOwnerImages. The `flag` field, which probably records which section started the camera, is also lost. So the camera result can't be routed to the right folder.

I'll run deleteAllPhotos only when savedInstanceState is null. Otherwise I restore `flag` from the bundle, defaulting to an empty string, and call initImages to redraw the thumbnails from mWYCQZLPath and mCQRSFZPath. `flag` also has to be written in onSaveInstanceState. The photos already live on disk, so I persist only `flag` and not the file lists. The sibling activities share this pattern and need the same fix. A test should recreate the activity with a saved bundle and check that the files survive, the thumbnails reappear and `flag` comes back unchanged. A fresh launch should still clear the folders.